In the self-fill report activity, the private method that sets up the occurrence-time picker is named registerNetworkReceiver. That name says nothing about what it does and misleads anyone reading the code. It should get a name that matches its purpose, with no change in behavior.

In this activity, registerNetworkReceiver formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It then works out the picker's initial value from whether we came from a record and whether report.getOccurrenceTime() is empty. It registers no receiver of any kind. Its only call comes right after mTimeView.setText(report.getOccurrenceTime()) at the end of view setup. The same misleading names, registerNetworkReceiver, initViews and bindClickListeners, sit on unrelated methods in the sibling EaseRide activities. Those are being renamed alongside this one.

I'll rename the method to initTimePicker and update its single call site. I'm not extracting or reshaping the method body, because the goal is readability with identical behavior. The method is private, so nothing outside the class can depend on the old name, though a quick search for any stray references is still worthwhile. No test changes are needed beyond confirming that it compiles and that the time picker still starts from the stored occurrence time, or from the current time when there is none.